Two channel-browsing actions misbehave. Marking a channel as a favourite does not toggle it: the action launches a general channel-update job, so the favourites list and the saved favourites file do not change. Choosing a category writes the choice into the wrong field of the UI state, so the reload that follows does not keep it. A user should be able to add or remove a favourite with one action and have it saved, and a chosen category should stay selected.

In `F0_2`, the branch that takes a `Channel` and an `AppStateViewModel` launches `ChannelUpdateCoroutine` on the view model's scope. That job is not a favourite toggle. I want it to launch a coroutine that does the toggle in one `state.update`: if the channel's key is already a favourite, drop it, otherwise append it. In the same step it rebuilds the key set, then saves the resulting list through `SaveFavoritesTask`. Keeping this in one Kotlin task, launched the same way the branch launches now, means the Java side changes only the constructor it names. The `ChannelUpdateCoroutine` import goes away.

The category branch calls `AppUiState.copy$default` with `category` in a later argument slot, and the two bitmasks mark which arguments are real and which take defaults. So today the value lands in some other parameter and the category field keeps its old value. The comment says the category is stored in state before `LoadCategory` starts, and `LoadCategory` reloads through `loadChannelCategories(state.value.contentMode)`, so a wrong slot loses the user's choice. I move `category` to the correct position, pass `null` in the old slot, and set both masks so that only the argument two slots after it is non-default. The position and the mask bits have to agree, or some other field gets cleared. A test should pin down three things. Choosing a category leaves exactly that value in the category field, with every other field unchanged. Toggling the same channel twice restores the original favourites. Both toggles trigger a save.